The purchase details fragment's view setup in onCreateView, and the later view lookups for the payment and product lists and the barcode scanner, are full of explicit casts on every findViewById result. Since the SDK's generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the long binding block harder to read and review. Please tidy the fragment so each view is bound without the needless cast. Behaviour must not change: every field should still get the same view from the same ID, and screens should work exactly as before.

Right now onCreateView inflates fragment_purchase__details into rootView and then binds a few dozen fields one after another: spinners such as shop_name and payment_mode, AutoCompleteTextViews like vendorname and productname, EditTexts, Buttons, CheckBoxes, layouts, TextInputLayouts and hidden TextViews. Every lookup is written as a cast on rootView.findViewById(...). Further down there are the same casts for multipayment_recycle_view and multiple_productdetails, both RecyclerViews, and in the barcode scanner setup for surfaceView_close_button and the local barcodeText.

The reason for the cleanup is that View.findViewById is now generic. It is declared as returning T extends View, so the compiler infers T from whatever the result is assigned to. The casts add nothing. The IDE flags them as redundant, and in a block this long they hide the part that matters, which is which ID goes to which field. A few lines also have odd spacing, like the double space before rootView in the GST field lines, and that goes away with the casts.

The fix is simply to drop each cast and keep the assignment target and the R.id constant exactly as they are. I thought about moving to view binding or ButterKnife, since the size of this block points that way. That would mean build changes and a much larger rewrite of a big fragment, though, which is more than a cleanup should be. Removing casts keeps the change mechanical and easy to check line by line.

Inference only works because each call is assigned straight to a typed target. The fields are declared with concrete types, and the two locals, surfaceView_close_button as a Button and barcodeText as a final EditText, carry their own types. So nothing breaks there. I am leaving method-chained results alone: those would have no target type to infer from, and they would need the cast or an explicit type argument. There don't appear to be any in these lookups. Runtime behaviour stays the same. The generic method still casts when the value is assigned, so a mismatch between layout and field type would fail just as before, only without the explicit cast. This does rely on the compile SDK being new enough to have the generic signature. It probably is, since the IDE is calling the casts redundant, but I should confirm it in the build configuration before I commit.

No other files need to change. The layout IDs, field declarations and everything that uses these views afterwards stay as they are. The setLayoutManager calls on the two RecyclerViews, the listener wiring on the close button, and the visibility toggles between surface_view_container and purchase_layout all work with the same objects.

There is no real logic to test. What counts is that the project compiles and that the fragment still inflates and binds every view without a ClassCastException. A smoke test that opens the purchase details screen, makes sure the spinners and both recycler lists show up, and opens and closes the barcode scanner would catch any wrong type inference. A check that productCode is filled in after a scan would also confirm barcodeText still points to the right view.